Every new AutoFill instance appends the default fill series to the shared static list again. The list keeps growing, and its duplicate entries are tried over and over. Building an AutoFill should leave exactly one set of default fills, whatever the number of instances created.

m_DefaultFillSeries is a static Vector shared by all AutoFill instances. addDefaultFillSeries, which the comment says runs on each constructor call, loads DateFill and the other defaults and appends them with addElement. Nothing clears the Vector first, so the second AutoFill doubles the list, the third triples it, and so on. m_FormulaFillIndex is also static. It starts at -1 and probably records where the formula fill sits in that list. On a reload it could keep a stale position unless it is reset as well.

The smallest fix is to clear the Vector and set m_FormulaFillIndex back to -1 at the top of addDefaultFillSeries, so each load rebuilds the list from scratch. Loading only once behind a static guard would also stop the growth, but I would then have to check whether loadFill must run again per instance or whether a failed earlier load should be retried. Rebuilding sidesteps both questions. m_pMixedFill is another static, and I still need to check whether it is handled the same way. I will also update the field comment. A test should create several AutoFill instances and check that the list size and the formula fill index stay the same after each one.